The sell/send check in CommandParser reads `stat[9]` from the object that `Item2.getEntry()` returns. That no longer fits now that the entry's per-item values sit in its `slots` array. The check should read the same flag the rest of `Item2` reads, so the command compiles and blocks the same items.

CommandParser takes the selected Item2 from the bucket vector in `MenuModel.buckets`. It refuses the action if `Item2.isFlagSet(item.getEntry().stat[9])` is true or `expireMinutes` is greater than zero. Otherwise it builds the outgoing string with the amount. `getEntry()` now returns `MonsterData` through `Lookup.getTemplate`. `Item2` itself already reads `entry.slots[9]` for this flag when it builds its own text, so `stat` is probably not a field on the returned type. The cheapest fix that keeps things consistent is to read `slots[9]` here too.

I'm not adding a helper on Item2 to wrap the flag lookup. One field access doesn't justify a new method while other classes are still moving to the new types. The expiry branch and the message paths stay as they are. I should search for other callers that still use `stat` on an entry. A test should confirm that an item whose slot 9 has the flag set is refused, and that an unflagged, unexpired item goes on to build the outgoing string.